The settings overlay for floating views no longer compiles. The seek-bar wrapper it uses no longer offers a progress property to assign to, and the floating view now reports whether it is showing as a property rather than a method. The settings view has to match these APIs. Its own "is it showing" check should be read the same way the floating view's is. Nothing the user sees should change: the initial alpha, width and height values must still appear without triggering the change callbacks.

Right now `SettingsFreeView` assigns `progress = ...` on each `RangeSeekBarWrapper` for alpha, width and height. It does this before attaching the listener, so the starting value never reaches `setAlpha` or the size callbacks. It also wraps `freeView.isShowed()` in a `fun isShowed()`. Both calls now fail: the wrapper only offers a `setProgress` method, and the free view offers `isShowed` as a property. I'll switch each assignment to `setProgress(value)`. The call must still come before `setListener`, because the comment depends on that order: the initial value must never reach `setAlpha`.

For the width and height bars the call sits inside `apply`, so a plain `setProgress` resolves to the wrapper. Inside `onChange`, the method parameter named `progress` still shadows everything else, so the logging there is unaffected. For visibility, I could keep the method and just change its body. But the surrounding code is moving to property-style accessors, as with `screenMetrics.availableWidth` and `isFakeUserVisible` elsewhere. So I'll make `isShowed` a read-only property delegating to `freeView.isShowed`.

That changes the public shape. Every caller of `SettingsFreeView.isShowed()` probably needs its parentheses dropped, and I still need to search the project for them. A test should check two things. First, building the view with a given alpha, width or height leaves that value on the seek bar without firing the listener. Second, `isShowed` follows the free view through `show()` and `gone()`.